Product images across the app request their sizes through many differently named image-suffix constants, with the same kind of list thumbnail using different ones. The goal is for grid and list product images, including the bargain popup's picture, to request one consistent standard size.

Right now the bargaining popup builds its image URL with AppConstants.IMAGE_STYLE, while sibling screens use IMAGE_RECOMMEND_GOODS, GRID_IMAGE_SUFFIX, IMAGE_SIZE_PARAM or IMAGE_SUFFIX for what are essentially the same product thumbnails. I'm consolidating these onto IMAGE_SIZE for standard thumbnails, plus IMAGE_SIZE_LARGE, IMAGE_SIZE_MEDIUM and THUMB_SIZE where a view needs another size. The popup's call to ImageUrlUtils.getImageUrl just switches from IMAGE_STYLE to IMAGE_SIZE. Everything else in the popup binding (title, prices, SKU list) stays as it is.

This is a coordinated rename across adapters, fragments and the SKU dialog, so AppConstants has to define the new names before any caller compiles. The old constants should go only once nothing references them. StoreAdAdapter appends the suffix to the finished URL rather than passing it in, so IMAGE_SIZE has to work in both forms. I need to check its exact format. A check should confirm that the popup and the list adapters produce identical size suffixes for the same picurl.